The double-wallpaper screen no longer builds against the rest of the app. Its view binding, view-model state, analytics call, ad setting and back-navigation helper all use names that the surrounding code has dropped or renamed. The home, search and favourites screens are being moved to the current names, and this screen has to follow so the project compiles again. The screen should keep working as before: it loads its categories, shows the list, logs the screen view, shows the interstitial under its own ad setting, and goes back when the back button is tapped.

Today the fragment imports its binding from a bare `databinding` package. It collects `viewModel.uiState`, refreshes the adapter with `refreshItems()`, reports the screen through `sendScreenEvent`, gates the interstitial on `AdConfig.enabled`, and handles the back button with `clickBack(it)`. The sibling screens now import their bindings from the app's full `com.wallpaperapp...databinding` package and collect named state flows from the shared view model, such as `wallpaperTypesState`. For analytics they call `postAnalytic` on `MainActivity`. So this screen's names are probably stale everywhere at once. I'll switch to the full binding package, `doubleWallpapersState`, `postAnalytic`, and the `goBack()` helper on the base fragment. I still need to confirm that `goBack()` pops the back stack the way `clickBack` did.

For the adapter I'll call `notifyDataSetChanged()` right after clearing and refilling `items`. The list is replaced wholesale, so a full refresh is correct, and it doesn't depend on a custom adapter method that may no longer exist. The `collectLatest` and the binding-initialised guard stay as they are, because states can still arrive before the view exists.

The ad gate needs care. Moving from `AdConfig.enabled` to `showDoubleWallpaperInterstitial` means a per-screen flag decides whether this interstitial appears. I need to check how that flag is set, so that premium or ads-removed users still see no ad here. The `activity?.let` guard stays, so a detached fragment still shows nothing. Other screens' states gained an `Idle` case. The sealed `DoubleWallpapersState` might need one too, or the `when` won't be exhaustive, so that needs a look. A test should check four things: loading the screen shows the categories, the screen event is posted once, the interstitial follows the flag, and the back button leaves the screen.